The service menu action handlers carry local variables that hold `WebUrls.INSTANCE` but are never read. This happens in the market holiday branch, the market news locale switch, and both the customer-info and customer-login branches. Every web request is already fetched through static fields on `WebUrls`, so these assignments are noise. They make the branches harder to read and suggest a dependency on the instance that does not exist. I want them gone, with the same pages opened under the same conditions and the same tracking, so the handlers read cleanly and reviewers stop asking what the instance is for.

Right now several branches of `ServiceMenuAction` declare a `WebUrls webUrls` local and assign `WebUrls.INSTANCE` to it. Nothing reads it. The holiday branch, the customer-info branch and the customer-login branch each declare one inline. The market news branch declares `webUrls` up front without an initializer and then assigns it in each of cases 0, 1 and 2 of the `languageManager.getAppLocale().ordinal()` switch, next to the real work of choosing `marketNewsEnPage`, `marketNewsTwPage` or `marketNewsCnPage`. Every request is read straight off static fields such as `WebUrls.customerInfo` and `WebUrls.customerLogin`, so the instance reference contributes nothing.

The fix is to delete these declarations and assignments and leave everything around them alone. One alternative the code hints at is to route the lookups through the instance, as in `webUrls.customerInfo`. That would give the local a purpose, but it makes static access look like instance state and adds indirection for no benefit. Touching `WebUrls.INSTANCE` could also load the `WebUrls` class. Later statements read its static fields anyway, though, so class initialization should still happen at the same point in practice. The case bodies in the news switch keep their `break`s and the `default` branch is untouched. Scoping needs care: `webUrls` is declared separately in the sibling customer branches, so removing each one independently leaves no dangling reference. The comment noting that `customerInfo` is a shared static request whose mutation affects later users still applies, and I leave it in place.

No other file needs to change, because these locals never escape their methods. A test should confirm the observable behaviour is unchanged. Each locale ordinal should still open the matching market news request. A customer-type login should open `customerInfo`, and any other login type should open `customerLogin`. The holiday action should still fire the "Market Holiday" tracking event before opening its page.